The private banner-display method in AdTool is misspelled "showBarnner", and the misspelling shows up in the handler that refreshes banners and in several comments about banner reload timing and failure handling. The method should be spelled correctly throughout the class so the code reads cleanly and people searching for "banner" find it. Ad behaviour must stay the same.

Right now the handler case for message 1 removes pending copies of message 1, re-posts it with a 180000 ms delay, and then calls showBarnner. That method checks that mAdLayout is non-null and mLoad is set before making the layout visible. Three comments also use the misspelled name. One is on the lastShow initialization, which says the banner won't reload for 10 minutes unless a load fails. One is on the icon click behaviour. One is in onAdFailedToLoad, where mFail is set so the next call requests a new banner. The misspelling isn't a bug, but it makes the name hard to search for and looks careless next to the correctly spelled "banner" everywhere else.

I'll rename the method to showBanner and update the handler call and all three comments together, so no stale reference is left. The method is private, so any callers should be inside AdTool. It's still worth searching the project for "Barnner" to catch reflection or string references, though that seems unlikely. I'm not touching any logic. No new test is needed beyond checking that the class compiles and the banner still refreshes on the handler message as before.